The bottom menu has no entry for real estate. When the server sends a menu item of type REAL_ESTATE, the app drops it, so users cannot reach their real-estate account screens. The menu should show this item and open the real-estate tabs screen.

In MenuStorage, each menu entry's type is mapped to a MenuItem holding an id, title, optional icon and the simple name of the fragment class to open. Known types such as METERS, REDUCE_METERS and PAID_RECEIPTS have branches. Anything else falls into the else branch, which returns null, so a REAL_ESTATE entry is probably filtered out and never displayed. The fix is a REAL_ESTATE branch that points at RealEstateTabsFragment by its simpleName, the same way MetersFragment is referenced. I pass a null icon, as PAID_RECEIPTS does, until there is a drawable for it. Reusing the meters icon would be misleading.

Storing a class name only helps if whatever turns that name into a fragment also knows RealEstateTabsFragment. That lookup still needs checking and probably needs a matching case, or the tab will resolve to nothing. The REAL_ESTATE constant must also exist in the menu-type enum and match what the server sends. A test should feed in a REAL_ESTATE entry and check that the resulting MenuItem has the same id and title, a null icon, and the fragment name "RealEstateTabsFragment".